The VpnImp class resolves the Application from Koin through helpers with unclear short names (t_2.a), and it imports h, which it never uses. This makes the notification path hard to read and maintain. It should use the standard, readable Kotlin runtime calls that the related VPN and factory classes are moving to.

Right now createNotification asks Koin for the Application by calling getKoin().get(t_2.a(Application.class), null, null). It casts the result to Context and passes it to PermanentNotification.getInstance(...).buildNotification(). The name t_2.a is unclear, but it evidently turns a Java class into the KClass key that Koin expects. Reflection.getOrCreateKotlinClass does exactly that under a name anyone can recognize. The import of e.j.b.f.i0.h is not used anywhere in this class.

I'm swapping only the class lookup, keeping the two null arguments for qualifier and parameters, and removing the unused import. Behaviour should stay the same. VpnManager and the Koin factory classes get the same replacement, with Intrinsics for the null checks and Lambda/Function2 for the factories, so the module reads consistently. Other callers of t_2 probably still need a sweep. A test should check that createNotification still returns a built notification when Koin holds an Application.